The chat model classes, TaskAd among them, compare their fields with a project-local helper, app.runtime.Equality. The project wants these equals methods to use the standard Kotlin runtime's null-safe equality helper instead, so that the chat package depends on the common runtime and not a private duplicate.

TaskAd's equals checks the type, casts to TaskAd, and then compares gold and text through Equality.areEqual. That helper probably does a null-tolerant equals, because gold is optional. Kotlin's Intrinsics.areEqual has the same null-tolerant contract and is already the usual choice for this job. Switching the import and the two calls should leave behaviour unchanged. I keep the early-return structure as it is rather than rewriting it as one boolean expression, so TaskAd stays consistent with its siblings.

The same swap has to go through PaymentVip, Payment, SendFailure, SupeiInvite, CallControl, CallInfo and the other chat classes, so that nothing in the package still imports Equality. Whether Equality can then be deleted needs a project-wide search. A test should confirm that two TaskAds with null gold are equal, that null and non-null gold differ, and that texts which differ make the objects unequal.